The PDF output of the exchange balance breaks on exchanges that have no source or no target element. A message that no role receives, such as a refund note sent inside the process, makes the renderer fail with IndexOutOfBoundsException. When an exchange has several sources or targets, only the first one is printed and the rest are silently dropped. The PDF should render every exchange row. The element cell should list all source or target elements, and stay blank when there are none, so that the PDF balance is complete and matches the other output formats.

In the PDF renderer, each exchange item becomes one table row. The branches keyed on sType build that row from a run of cells: an element cell holding a paragraph for the exchanged element's short name, and an icon cell with the black arrow picture (OutAroundBlack.gif, InInsideBlack.gif, OutInsideBlack.gif and the arrow the legend explains). Depending on the branch, the element cell shows either the source side or the target side. Today every branch fills that cell by taking exchangeItem.lSource.get(0) or exchangeItem.lTarget.get(0) and turning its omoElementOfExchange into a paragraph with getMegaObjectPDFParagraph.

That single get(0) causes both problems. An empty list throws IndexOutOfBoundsException, and the whole report fails rather than just one row. A list with more than one element loses everything after the first. The inline comments already admit both failures. The empty case is real data, not a corner: an inside exchange that no role receives has an empty lTarget. It is a legitimate state the balance should show, not an error.

The fix I want is to iterate over the whole list in each of the four spots and add one paragraph per element to the same cell. This covers both problems at once. An empty list adds nothing, so the cell stays blank and the row keeps its shape. Several elements stack as separate paragraphs inside one cell. I considered two alternatives. One is a size check that skips the row when the list is empty, but that would hide exchanges the balance should report. The other is one row per element, but that would repeat the arrow icon and change the table layout. Adding paragraphs to the existing cell keeps the column structure the same. The row creation, setIsBroken(false), the icon paragraphs and the short-name format string "~Z20000000D60[Short Name]" all stay as they are. The doubled cell additions that leave a spacer cell before the element cell also stay untouched, so column alignment does not move.

The edge cases are the empty list and the multi-element list, and the loop covers both. I'll keep the loop variable named Element so the body stays identical to the current call. The declaration outside the loop goes away, which also removes the duplicate local in each branch. I have not checked whether lSource or lTarget can be null rather than empty. The loop would still throw on null, so I should probably confirm how the exchange items are built before relying on it.

Nothing else in this file needs to change for the fix. The HTML or other renderers of the same balance probably read these lists too, and they are worth a look to see whether they make the same first-element assumption. I'm keeping this change to the PDF path.

A test should produce the balance as a real PDF for a process whose inside exchanges include one that no role receives, a refund note. It should extract the text of every page and collapse the whitespace. Then it should assert that the rendered sequence contains the Invoice data, Customer and Refund note rows, with the Refund row present even though it has no target. Before the fix, the get(0) would throw on that exchange. After it, the text shows that the row rendered with its empty side simply left blank.